DownloadJob updates are built in two inconsistent ways. The UI callbacks use named-argument copies, while the rest of the code goes through DownloadJob's masked copy. Completion and progress updates from the UI callbacks should behave as before but follow the same convention.

Two branches of UiCallbackLambda build updated DownloadJob instances with a Kotlin-style job.copy using named arguments. The completion branch sets status DONE, the output file, bytesTotal and bytesDone both from output.length(), and mime from the receiver, falling back to job.mime. The progress branch (case 6) sets bytesDone from active.bytesWritten and bytesTotal from the receiver parsed as a long, or -1L if parsing fails. DownloadJob itself copies through a static copy(job, …, mask) where the mask says which fields are kept, as its paused update does. I am also dropping withProgress and moving SpeedTracker to ConnectionCountUpdate, which now reads from ActiveDownload. So these callbacks should call that same static copy, and probably should not rely on a named copy at all.

The masks are easy to get wrong. Completion must replace bytes, total, status, file and mime and keep everything else. Progress must replace only bytes and total, so status, file, mime and speed carry over. Dummy values passed for unmasked slots must not leak into the result. A test should pin down several cases. Completion with a missing file gives 0/0 and DONE. A null mime keeps job.mime. Progress with a non-numeric total gives -1 and leaves the existing speed and status untouched.